The callback class used to adapt CallsPagingSource's convertRows into the paging loader has an unreadable name, C4.w0_2, and lives in an unrelated package. It should carry a descriptive name, app.booking.ui.CallbackDispatcher, so readers can see what the paging code depends on. Behaviour must not change.

createPagingData currently builds a C4.w0_2 to wrap convertRows. It passes the arity 1, the source, CallsPagingSource.class, the method name, its JVM signature "convertRows(Landroid/database/Cursor;)Ljava/util/List;", 0 and 26. The result then goes to the loader with sourceQuery and database. The same construction appears in the coroutine block that fills page[0] with z2.a_2.a. MultiLambda's kind-12 constructor also takes the type as a parameter. The cryptic name gives no hint that this object is a callback dispatcher, so the call sites are hard to follow.

I'm doing a straight rename and move to app.booking.ui.CallbackDispatcher rather than writing a dedicated lambda for convertRows. That keeps the constructor arguments and the kind code 26 exactly as they are. The import, the local variable type, the fully qualified use in a_2 and the MultiLambda constructor signature all change together. Other references probably exist, so I'll search the whole project for w0_2. A test should load a page and check that rows still come back as the converted list.